The LocalServer interface names the argument of deleteLocalFile and getLocalFileUrl "localFilePath". The implementation actually expects an object id, which it resolves to a path. Callers reading the interface may pass a filesystem path and get wrong results. The parameter names should say what callers must pass.

In TwonkyLocalServer, getLocalFileUrl appends its argument to "get_path?id=" and sends it through invokeRpc. So the value is an object id, not a path. deleteLocalFile calls getLocalFileUrl with its argument and then deletes the File at the returned location, so it also takes an object id. Its doc comment already says the argument is an object id. The interface, though, still calls both parameters localFilePath, like its path-based siblings getLocalFileBookmark and getLocalFileObjectID. The neighbouring getLocalFileObjectID probably hands out the id that these two expect.

I'll rename the parameter to objectId in both the interface and the implementation, and reword the doc comment to match. This is a rename only: behaviour and signatures stay the same, so callers still compile, and no test is needed beyond the build. Existing call sites probably still need a look to confirm they pass ids rather than paths.